Paging in the full-screen video viewer loses content. When a request for the next page fails, that page is never asked for again, so a whole batch of videos silently disappears from the feed. When the first load is cancelled, for example because the user leaves the screen mid-request, the "no data" error view appears instead of the videos. Scrolling at the end also keeps firing page requests when it should not. Failed pages should be retried, and a cancelled first load should quietly load again when the screen comes back.

Right now the scroll callback bumps `index` and calls `loadMore(index)` whenever no request is in flight. On failure, `loadMore`'s `onFailure` only clears `loading`, and its own comment admits that the page is skipped because `index` has already moved on. The fix is to step `index` back to `pageIndex - 1` in that handler. The next scroll callback past the last item then increments it again and re-requests the same page. I reset from `pageIndex`, not with a plain decrement, so that a stale or repeated failure cannot push `index` further back than the page before the one that actually failed. The comment needs rewriting to match.

The scroll trigger should also respect `checkLoadstatus`. That flag probably marks that paging should stop, likely because the last page has arrived. Now that failures rewind the index, gating on it keeps the callback from hammering the server when there is nothing left.

For the initial load, `onFailure` currently hides the progress bar and shows `llNodata` with the common error text whatever the cause. A cancelled call is not a real error. It probably comes from the request being cancelled when the activity stops. So I check `call.isCanceled`, set a `reloadOnResume` flag and return early. `onResume` then clears the flag and calls `setLanguage()`, which probably restarts that first load; I still need to confirm that.

A test should pin down three things. A failed page is requested again with the same page number. A cancelled first load shows no error view and reloads once on resume. No page request is made once `checkLoadstatus` is set.